The activity list screen in MyActivityActivity casts every item it pulls from the adapter's data to ActivityEntity. Those casts are noise now that the adapter's data is typed. Drop them so the code reads cleanly and the compiler, not a runtime cast, checks the element type. Scrolling, paging, click and long-click behaviour must stay exactly the same.

The code in MyActivityActivity reads items from adapter.getData() in three places. The load-more handler takes the last item's getActivity_Id() as the paging cursor and sets page to 2. The item click handler reads the item at the clicked position and opens ActivityDetailActivity with its id. The long-click handler reads the item and checks ownership before offering delete. Each place casts to ActivityEntity, which suggests getData() once returned a raw or Object list. The adapter's data is now, probably, a List<ActivityEntity>, which makes the casts redundant. I still need to confirm that getData()'s declared type is generic over ActivityEntity, or removing the casts won't compile.

I'm only removing the casts. The indexing, the size check and the empty-list guard stay as they are, so an empty list still sends the request with the existing cursor. Positions still map straight to getData(), since the list has no header row. There is nothing new to unit test. The build succeeding is the real check that the element type is right, and a quick manual run of paging, click and long-click confirms nothing else moved.